This customer-list fragment for driver recruitment is written against short, unclear names for its Fragment callbacks, its adapter calls, its load-more listener and its item-click listener. Nobody can tell which lifecycle hook or adapter operation each one stands for. It is hard to maintain, and it is not clear that lazy loading, paging, load-more and item taps are wired to the real Android Fragment and BaseQuickAdapter APIs. The fragment should be written against those real APIs and keep its current behaviour, so the code is readable and reliably hooks into the framework. The sibling list fragments need the same treatment.

Right now the fragment imports `bp.c_2` and implements `c_2.f_2`. It overrides `h(boolean)`, which checks `this.H()`, and `d(Bundle)`, which sets `dataReady` and calls `loadIfReady()`. Its paging and empty-state handling go through single-letter adapter methods: `f(false)`, `f()`, `q()`, `n(layout)`, `a(list)`, `r()` and `s()`. It registers load-more with `adapter.a(this, rcvTemp)` and receives it in `e_()`. Item taps arrive through `rcvTemp.a(new bt.c_2() {...})` with an `a_` callback that reads rows via `adapter.l(position)`. What each name means is unclear from the names alone. I can only work it out from context: the visibility-hint hook, the activity-created hook, enabling load-more, marking load-more as ended, complete or failed, setting the empty view, replacing data, and getting an item.

I will map every one of these onto the names the Android support Fragment and BaseQuickAdapter actually expose. The lazy-load pair becomes `setUserVisibleHint`/`getUserVisibleHint` and `onActivityCreated`. The class implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The adapter calls become `setEnableLoadMore`, `notifyDataSetChanged`, `loadMoreEnd`, `setEmptyView`, `setNewData`, `loadMoreComplete` and `loadMoreFail`. The layout manager gets `getActivity()` where it now gets `r()`. Taps go through `addOnItemTouchListener` with the library's `OnItemClickListener.onSimpleItemClick` and `getItem`. I could leave these names alone and add comments, but that would still leave overrides whose link to the framework cannot be checked by reading them. Renaming to the real signatures lets the compiler confirm each `@Override` against the true superclass or interface.

The mapping has to be exact, or the behaviour shifts. The no-argument `f()` in the refresh branch and the one-argument `f(false)`/`f(true)` are different calls. The first is the notify after clearing `dataList`. The other two toggle load-more at the start of a refresh and in `onFinished`. The `q()` in the "no more data" branch and the `q()` in the short-list check in the load-more callback both mean the load-more end. Everything else should stay as it is: `currentPage` starts at -1 and moves forward only when rows arrive, the empty layout is used only when the first page is empty, `showError` appears only on a first-page failure, and `showContent` happens only while `getViewStatus() == 1`. The fewer-than-10 guard should stay as it is too, because short first pages count as complete.

The API call also changes from `getDriverCustomerList` to `getDriverCustomList`. I need to check that `BrokerApi` exposes exactly that method with the same parameter order (page, orderBy, sortField, statusFilter, keyword, callback). Otherwise this will not compile.

Other files need the same work. `DriverRecruitListFragment`, `DemoListFragment` and `WaitRevisitDriverRecruitCustomerListFragment` use the same pattern and should be renamed the same way so the project builds consistently. The last one currently overrides `onViewCreated(Bundle)` for what is really the activity-created hook, so it should move to `onActivityCreated` as well. I should also check `BaseFragment` to see whether it still declares the old short names. If it does, the `super` calls here will not resolve.

A test should cover five things. First, the list loads only after both `onActivityCreated` has run and the visible hint is true. Second, a refresh resets to page 0, disables load-more and re-enables it when finished. Third, an empty non-refresh page shows the toast and ends load-more without advancing `currentPage`. Fourth, `onLoadMoreRequested` ends load-more when fewer than 10 rows are present and requests the next page otherwise. Finally, tapping a row should open the follow-up record screen with that row's `getId()`.